Several generated data-binding classes no longer build, or would fail at runtime, because their static inflate overloads call a ViewDataBinding helper under a name that probably does not match the one the library provides. All of them should route to the library's real inflation helper, so that inflating these pizza-order and home screen layouts works again.

In ViewHeaderOrderPizzaBinding, both deprecated inflate overloads forward to ViewDataBinding.<ViewHeaderOrderPizzaBinding>inflate(inflater, R.layout.view_header_order_pizza, ..., component). One passes the caller's root and attachToRoot. The other passes null and false. The qualified call resolves against ViewDataBinding's own statics, and the static helper that takes a layout id, root, attach flag and component is, I believe, inflateInternal, so this call probably does not resolve. Sibling bindings have the same problem, and some also call helpers with unclear names such as g and b.

I am keeping the explicit type witness, because these methods return the binding type without a cast. I am also keeping the argument order exactly as it is, so the attach behaviour stays the same. Both overloads in this file need the fix, and so does every other binding, including the bind paths elsewhere. A test should check that each inflate overload compiles, returns an instance of the right binding type, and leaves the root view unattached when the parent is null.